UserInfoManager exposes its current-user methods under names with a stray "2" suffix: getCurrentUser2, setCurrentUserNick2, setCurrentUserAvatar2 and two private helpers. The suffix means nothing. It makes call sites read as if a second, alternative version exists, and it clutters the API. We want these methods to carry plain, descriptive names that match the rest of the codebase. Behaviour stays exactly as it is today.

Today UserInfoManager lazily builds an EaseUser in the synchronized getCurrentUser2(). It takes the username from EMClient and the nickname from preferences, falling back to the username when the nickname is null, then sets the avatar from preferences. The setters setCurrentUserNick2 and setCurrentUserAvatar2 update both the cached object and PreferenceManager. reset() clears things so the next call rebuilds. The private readers getCurrentUserNick2 and getCurrentUserAvatar2 just delegate to PreferenceManager. None of the "2" suffixes mark a variant. Other classes are being cleaned up the same way: LocationCache getters, FriendInfoActivity.start, ChatHelper.findGroup.

For the public getter I'm choosing getCurrentUserInfo rather than a plain getCurrentUser. A bare getCurrentUser would read too much like EMClient.getCurrentUser(), which returns a username string and is called right inside this method. The setters become setCurrentUserNick and setCurrentUserAvatar. The private readers become getCurrentUserNick and getCurrentUserAvatar. None of these clash here, since the setters take a String argument and the getters take none. The reset() javadoc mentions the old getter name, so it needs updating too.

This is a pure rename. Every caller of the three public methods elsewhere in the project still needs a look and an update, or the build breaks. Nothing about synchronization, the null-nickname fallback, or preference writes changes. A test should confirm the same things as before. After reset(), getCurrentUserInfo() rebuilds the user, and with no stored nickname it uses the username. setCurrentUserNick updates both the returned object and the stored preference.